The paint context hands every element a pointer position, a mouse-button state and a nanosecond frame timestamp. But its constructor parameters, fields and accessors call these a viewport width and height, an "enabled" flag and a frame id. Every caller that hit-tests, shows a hover or pressed state, or runs a fade or tween has to know that "width" means the pointer's x and "enabled" means a button is held. The names and the class comment should describe what the values actually are, with no change in behaviour, so the drawing and animation code can be read and changed safely.

Today PaintContext takes `width`, `height`, `enabled` and `frameId` in its long constructor and stores them as final fields. It exposes them through `getWidth`, `getHeight`, `isEnabled` and `getFrameId`, plus `hasValidSize`, which treats Integer.MIN_VALUE in either value as unknown. The short constructor passes 0, 0, false. The callers show what these values really are. `GraphElement.isAtPointer` and `isHitBy` feed width and height into `containsPoint`. `SliderWidget` turns them into a local point to decide hover. `EditorToolbar` inverse-transforms them to find the pointer. `GraphCanvas.cullItems` picks items at them. "Enabled" gates the pressed state and the 2,2 buffer offset. The frame id is converted from nanoseconds to milliseconds for fades and drives tween progress. So the context really carries mouse coordinates, a button-down flag and a frame time.

The problem is purely naming, but it is costly. A reader of `containsPoint(p.getWidth(), p.getHeight())` would think it tests the bottom-right corner of the viewport. The class comment repeats the wrong story, describing "the frame id, the viewport size". I want the names to say pointer x, pointer y, button down and frame time. The sentinel check should read as "is there a pointer" rather than "is the size valid".

I considered keeping the old accessors as deprecated aliases next to new ones, or bundling the coordinates into a Point. Aliases would keep the misleading names alive and invite new callers to use them. A Point would add an allocation per frame and change the MIN_VALUE sentinel convention that `hasValidSize` relies on. A straight rename keeps the types, the field order, the sentinel and the argument positions identical. Existing calls to the long constructor still compile and mean the same thing. I still need to check each construction site to confirm it already passes x, y, button state and time in that order, so the new names aren't just a new lie.

Edge cases stay as they are. Integer.MIN_VALUE in either coordinate still means no pointer. The short constructor's 0, 0 still counts as a pointer at the origin, and I'll keep that comment accurate rather than change the behaviour here. The frame time is still nanoseconds from the same clock the Tween comment describes. Beyond PaintContext itself, every caller changes: GraphElement's effect consumption, pointer and hit tests, and the rich-mode offset; SliderWidget; LayerPanel's hot-key and fade logic; Tween's `drawTween`; GraphCanvas; and EditorToolbar. The comments that spell out the old meaning also change: SliderWidget's hover note, LayerPanel's pressed-versus-hover example and fade note, and the Tween class doc that references the frame accessor.

Since nothing should behave differently, a test should pin the mapping down. The long constructor's pointer x, pointer y, button flag and time should come back unchanged from their accessors. The pointer check should be false when either coordinate is Integer.MIN_VALUE and true for the short constructor. `isAtPointer` should follow `containsPoint` at the given coordinates. A LayerPanel with hover and pressed images should paint the pressed one only while the button is down.